Several Robolectric test classes open with the same two-line setup: one line declares the phone has Bluetooth LE, the other grants coarse-location permission. The copies have drifted apart in small ways, and the imports around them have gone untidy: fully qualified names, unused imports. I want one shared way to say "this is a phone with BLE", used by every such test. Test behaviour should stay exactly as it is.

In BleListActivityTest, the @Before method `phoneWithBle` sets FEATURE_BLUETOOTH_LE on the shadowed package manager and grants ACCESS_COARSE_LOCATION on the shadowed app. RenameTest's `openBasicPageAndLogIn` does the same, first fetching the Application from RuntimeEnvironment. MainActivityTest's `batteryInRange` does it too. The duplication means any change to what "a BLE phone" needs, such as another permission on newer Android, has to be made in every test class. PhoneStart already holds `launch` and `idle`, so a static `PhoneStart.phoneWithBle()` belongs there, and each @Before calls it. I prefer that to a shared base test class. A base class would tie the tests into a hierarchy, while a static helper sits next to the existing helpers.

Once the bodies move, some imports go unused and I remove them: Manifest, PackageManager, Application and RuntimeEnvironment in RenameTest, and Manifest and PackageManager in MainActivityTest. In BleListActivityTest, assertNotNull is unused, so it goes. I also import HashSet instead of writing `java.util.HashSet` inline. In MainActivityTest I import Activity, stop writing `android.app.Activity`, and move the `main` field up with the other fields. BleListActivityTest probably still uses `app` and the Manifest/PackageManager imports elsewhere, so I check before touching them. No new test is needed: the existing scan, rename and main-screen tests all pass through the helper, and they should pass unchanged.